The text panel's Color tab offers only a row of solid swatches from colors.json. Text can't be filled with a gradient or a texture from there, even though the editor supports both. The tab should open with its own small strip of sub-tabs: a colour list (the same colors.json colours, current one marked), a gradient list and a texture list. The colour list should show first. Picking from any of them should restyle the selected text and be saved with the page, so the choice survives a reload. The Cancel button should still close the panel.

Today ThumbnailFragment inflates frame_sticker_color_fragment and fills the LinearLayout layColors itself. It reads colors.json, makes one 40dp View per colour, and tags each swatch with its parsed colour. A tap stores the tag in TextStyleDefaults.colorIndex, re-marks the swatches in restoreState and calls listener.onColorChanged. The fragment already has a showFragment that puts a child fragment over layColors, and a selectPage that strips every child fragment and restores the strip. It also declares a RecyclerView field that nothing fills. So the idea of sub-panels is half there, but the only thing the user can reach is the solid-colour strip.

The need is to make gradient and texture fills reachable from the Color tab. The lists for them already exist as fragments. GradientPickerFragment takes a callback, and TextureFragment takes a listener. A colour list, FilterFragment, takes a listener too. Rather than keep hand-building swatch Views and swapping children over them, I'll turn the tab into a host: a horizontal sub-tab strip above a container, with each sub-tab owning its list fragment. That layout already exists as text_shadow_main_fragment, with recycleSubOpt for the strip and layoutMain as the container. The colour logic then lives in FilterFragment alone instead of being duplicated here, and the JSON parsing, swatch tagging and swatch click handling leave this class. onClick keeps only the Cancel path.

The sub-tabs are OptionItems with ids 25, 26 and 27, shown through OptionAdapter2 with a CallbackRouter of kind 5 as owner, so a tap comes back through the router to show that tab's list. selectPage changes meaning. It no longer means "a sub-panel is done, go back to the strip". It now means "select the tab with this id and show its fragment". It sets tabAdapter.selectedIndex to the page id. I still need to check whether OptionAdapter2 compares selectedIndex against ids or positions. I also need to check that ViewClickDispatcher kind 14, which uses this panel's handler for a delayed return, still makes sense with the new meaning. showFragment now targets layoutMain, and onViewCreated ends by selecting 25 so the colour list is showing on open.

restoreState can no longer walk swatches. It looks up the FilterFragment by its class-name tag, which is the tag showFragment uses, and asks it to updateSelection. It does nothing when the fragment isn't added or the colour list isn't the one showing. I'm dropping the setUserVisibleHint override, since marking the current colour is now FilterFragment's concern. An edge case is listener being null when the lists are built. The lists get the same reference that is set at that moment, so the host must set listener before the view is created.

Elsewhere, the old SelectedElementPanelsTest case reaches into colorStrip, so it has to go. The text/background tests should drive the real path. They should tap a text, open TextMainFragment's tab strip at position 2, take colorFragment, and pick a sub-tab on its recyclerView. For the colour sub-tab, picking item 3 should save that colour in the page's text JSON, compared with alpha masked. For the gradient sub-tab, the picked gradient's colour list should equal the saved textOBGradientColor. For the texture sub-tab, the picked texture should become the current TextSticker's text texture and the saved textureImage. Those tests replace the earlier ones that built GradientPickerFragment, or an EditorPanel for the background texture, directly.

Since MaskFragment now builds on TextureFragment, I should also check that TextureFragment's selection marking doesn't clash between its use here and in the sticker mask tab.